Many view lookups across the app still wrap findViewById in explicit casts, such as (RadioButton), (TextView) or (TabHost). There are also throwaway locals that are assigned once and read once, like a Boolean initialised to false and then immediately overwritten, or a String copied from a field only to be passed along. These casts and locals are now redundant and make the code noisy and lint-heavy. The wanted outcome is that the screens read cleanly without the redundant casts and pointless temporaries. Behaviour must stay exactly the same: the same tabs, icons, upgrade dialog and exit path.

In MainActivity.initView the four tab RadioButtons and the TabHost are fetched with findViewById and cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in WelcomeActivity, ForumIssueActivity, the popup views and adapters, ShowCourseActivity, ForumListActivity and Dialog_ShopPay, so the cleanup spans the project rather than one file. It probably relies on the project already compiling against API 26 or later, and that is worth confirming before I drop the casts.

The other clutter is in the new-version handling. A Boolean ifexist is set to false and then straight away overwritten with AppWarnHelper.getAppWarn(newver). I can put that call directly inside the if, which also removes needless boxing. The local newverDownUrl is assigned from appVer.DownUrl but is never read within the lines I am editing, so I intend to delete it, after checking the rest of the method to confirm nothing uses it further down. In the cancel listener, the BaseApplication bc local exists only to call exitApp, so calling exitApp on the getInstance() result directly is equivalent.

I could keep the locals and simply rename them, but a temporary that is read once carries no meaning here. Inlining keeps each statement self-describing. The order of calls is unchanged: getAppWarn is still evaluated before the drawable is chosen, and exitApp still runs before dialog.dismiss(). In the sibling files the field types do not change, so findViewById still resolves to the same widget classes. In Dialog_ShopPay, setOnClickListener is defined on View, so no cast is needed there at all and the LinearLayout import can go.

One edge to watch is that getAppWarn must return a primitive boolean or a non-null Boolean. The old code already unboxed it in !ifexist, so inlining adds no new null risk. There is no functional change to test. A build plus a quick check still needs to show that the tabs switch, the myself icon reflects the newver warning, and that cancelling the upgrade dialog still exits the app.